In the bind-phone screen, several method parameters have names that do not match what they hold. The countdown callback calls its remaining-milliseconds value `text`. The verification, profile-update and code-sending methods call the phone number `user`, even though it goes into a field named "mobile" and is saved as the account. This makes the screen harder to read and easy to misuse. I want these parameters renamed to say what they carry. Behaviour must not change: the same requests, messages and saved values as today.

This screen implements a countdown interface and has a small chain of network calls. `onStart(long text)` receives what is clearly a millisecond count: it divides the value by 1000 and shows "剩余…秒" on `bind_phone_btn`. Calling that `text` suggests it is a string. `requestUserInfo(final String user, String code)` puts the value under "mobile" in the JSON next to "captcha" and type 3. It then forwards the value to the single-argument `requestUserInfo(final String user)`. That method sets it with `event.setMobile`, posts to the user update endpoint, and on success stores it with `PfsUtils.savePfs("system", "user_account", ...)`. `requestCode(String user)` passes it to `SendSmsBean`. In every case the value is a phone number, not a user object or name.

So this is purely a naming fix. I'll use `millisUntilFinished` for the countdown parameter, which is what the value is. I'll use `mobile` for the phone number everywhere, matching both the JSON key and the setter it feeds. I considered `phone`, but `mobile` lines up with the existing vocabulary ("mobile", `setMobile`), so a reader can follow the value from the field to the request without translating.

The risky spots are the anonymous callbacks. Both the error branch (when the message contains "Server is running normally!") and the success branch of the verification request call `requestUserInfo(user)` through a captured variable. The success callback of the update call also saves `user`. The outer parameters are `final` so these captures compile. Every reference inside the inner classes has to be renamed along with the declarations, or it will fail to compile against a missing name. If a same-named field existed, it could quietly bind to the wrong value, so I'll probably check there's no field called `mobile` or `user` in the class. `final` must stay on both `requestUserInfo` parameters. The second argument `code` is already clear and stays as is.

Nothing outside the method bodies changes. These are private methods and the override keeps its signature type, so callers and the interface are unaffected. The JSON keys, request URLs, the type values "3" and 3, the toast text, the dialog text and the preference key all stay the same. No other file needs touching.

No new test logic is needed, since behaviour is identical. If anything is checked, it should be that the bind flow still sends the entered number as "mobile" with the captcha. It should also check that the retry path on "Server is running normally!" still calls the update with the same number, and that `user_account` ends up holding that number. A compile alone catches most mistakes here.